The practice page bodies (practice home, solved question and support requests) no longer fit the rest of the app. Screens now talk to the navigation event sink instead of the tutor view model. The history entry, question and submission models now use different field names: topic, grade, updatedAt, problem, given, answer, quick, concept, mistakes and practiceItems. As a result these three pages can't be built or opened. They should work with the current types and show the same content as before, except that each history row's date should now be the entry's last update time.

Right now PracticePageContent implements i3.Function3 and picks a page by `kind`: 0 for the practice home, 1 for a solved question, anything else for support requests. The constructors and the two static helpers, showPracticeHome and showSolution, take a TutorViewModel and MutableState holders. The callbacks are cast to i3.Function0, and each page returns V2.Unit.a. The bodies read the old model fields: entry.title, entry.level and entry.createdAt on history rows, and question.statement, givens, finalAnswer, shortcut, keyConcept and pitfalls on the solution page. They also read submission.level and submission.similar. The surrounding code has moved on. TutorScreens gets an EventSink from the activity's navigator, holds state in H.c0_2 created through H.d_2.H, uses V2.o_2.a as its unit, and imports the Kotlin function interfaces directly. So this class is the piece that no longer lines up.

The fix is mostly a type migration. Every place the view model appears in a parameter, a field cast or an invoke cast becomes EventSink. That covers the LaunchAction, the ItemAction instances with indices 3 and 4 and the ActionLambda, which all receive it. I'm not changing what those actions do. They keep their index arguments (3 and 4 on ItemAction, 3 on ActionLambda) and their caching through composer.a0, but their constructors probably need to accept an EventSink, so I still need to check them. The state holders become H.c0_2. The name is unclear, but it is what TutorScreens and Components.launchSubmit use. In the request branch the error holder is assigned to an R0_2 local, so H.c0_2 has to be assignable to R0_2 for that line to compile. Function3 and Function0 become kotlin.jvm.functions types. I'm doing a straight swap rather than an adapter around the old view model, because other screens already pass an EventSink and an adapter would leave two conventions side by side.

The field renames are one-to-one, and the rendering logic stays the same. The givens are still cast to Collection and then to List. The shortcut and concept cards still show only when r3.h_2.l0 returns false for quick and concept. The mistakes card still shows only when that collection is non-empty. The similar-questions label still switches between the fixed prompt and the counted form, now driven by practiceItems. The level chip still uses the muted colour, now with grade.label.

One change is visible to users: the history row date switches from createdAt to updatedAt. That is intended, so a set revisited later shows its latest activity. The nearby comment still says createdAt is passed to dateText unscaled, and it should be updated so it matches. Several other comments still mention TutorViewModel, MutableState, V2.Unit.a and question.givens, so they need the same cleanup.

Edge cases stay as they were. An empty mistakes list hides the warning card. An empty practiceItems list gives the fixed prompt. In the request list, a null list with no error still shows the loading indicator, and a null list with an error shows only the error. For kind 2 the model field holds the i3.c_2 open-request callback, not a sink, so nothing there should be cast to EventSink. Only kinds 0 and 1 do that cast.

A test should build each kind with matching arguments and check that invoke returns V2.o_2.a. For kind 1, it should check that the level chip uses grade.label. With three practice items the label should contain localizedNumber(3), and with none it should be the fixed prompt. For kind 0, an entry's subtitle should use the grade label and the date formatted from updatedAt. It should also check that clicks on the generate button, the ask button and the history cards reach the EventSink.